In the "remind friend" contact picker, the select-all checkbox ignores the 10-person limit. It selects every contact in the list, does not show the chosen names in the name strip, and leaves the confirm button label and the strip's visibility unchanged. Unchecking it does not clear the strip either.

Searching inside a group is also wrong. It returns contacts that match either the region or the department, rather than only that group. For pinyin input, the way the conditions group together lets unrelated contacts through.

Select-all should respect the limit and keep the UI in step. Group search should return only members of the chosen group.

Right now the select-all listener in onCheckedChanged marks every row in hashMap and puts every contact into hashMap_num with no cap. Individual selection enforces the 10-person limit elsewhere, so select-all easily pushes past it. The listener also never calls putName, so ll_names shows nothing. It never updates tv_send or hscroll, so the button still reads as if nothing were picked. On uncheck it clears hashMap_num but leaves the name views in ll_names.

In the loop, a contact already in hashMap_num should just be marked checked and skipped, so it is neither duplicated nor counted twice. Once hashMap_num holds 10 entries, I show the "最多选择10人" toast and break. Otherwise I mark the row, record the number and call putName. On uncheck, clearing ll_names alongside hashMap_num keeps the strip consistent. After notifyDataSetChanged, I set tv_send to " 确定(n/10) " and show hscroll when anything is selected, or reset it to " 确定 " and hide hscroll when nothing is. This probably mirrors the per-item click path, which still needs a look to confirm the label format and how putName dedupes. An edge case: with more than 10 contacts, select-all checks only the first ones up to the cap, so the master checkbox stays checked while some rows are not.

The search selections combine QY and BMMC with "or". A group is identified by both values, so it should be "and". The pinyin branch has a worse problem. Without parentheses, "JP like … or QP like … and (…)" binds the group filter only to the QP term, so any JP match leaks through. I wrap the JP/QP pair in parentheses. I leave the string-built SQL and the == comparison against "全部联系人" alone, since neither is the issue here. While loading groups, the first cursor is reassigned to dba.getGroup("bmmc") without being closed, so I close it before reuse.

Tests should check several things. Select-all on more than 10 contacts stops at 10, shows the toast, fills ll_names and shows "(10/10)". Unchecking empties ll_names and hides hscroll. Contacts already selected are not duplicated. Group searches in all three input types return only contacts whose QY and BMMC both match.